Saving a map search around the phone's location is not covered when no address can be found for the map's center. A signed-in user should still be able to save that search and reach the save confirmation. A regression test should guard this path.

The existing tests in SearchSaveTest cover searches tied to a named place, where the saved search gets a name like "Portland, OR" and known region ids. The search around the phone has no such place, and under Robolectric the geocoder finds no address for the map's center. Nothing currently checks that saving still works then. A missing address could probably make the save flow stop quietly, or send no request at all.

I am adding one test that uses the real pieces already there. It loads the first screen, waits for listing prices, and signs in as pat.reyes@example.test. It waits for the save button's text, clicks it, and checks that the next started activity is MapSaveSearchConfirmationActivity. Then it opens that activity and waits until StandInServer has answered a path starting with /stingray/do/api-save-search. That request is the real proof the search is saved without an address. I am not asserting a saved name, because there is none to expect.